The lifecycle logging callbacks in AdEventLogger (onStop, onStart, onDestroy) take a parameter named just `c`, which tells a reader nothing. It should be named `context` so the three overrides read clearly and match how the rest of the code is being made self-describing. Behaviour must not change.

Each of onStop, onStart and onDestroy takes a single Context named `c`. Each wraps it in a one-element Object array and passes that to logEvent, along with LifecycleCallbacks2.class and a decoded event name. The name `c` is the whole problem. Nearby code is getting the same treatment: in AdLoader2.loadAd a vague `str` parameter becomes `adUnitId`. I'll rename the parameter to `context` in all three methods and update the array initialisers that use it. I won't touch logEvent, the class argument or the encoded string constants, and I won't try to read those constants.

This is a rename of a local parameter inside final overrides. Java doesn't tie parameter names to the interface, and callers never see them, so no call sites or implementations need changes. The only risk is missing one use of `c` and hitting a compile error. Since nothing observable changes, no new test is needed. Any existing test should confirm that logEvent still gets the same class, event name and single-element argument array for each callback.